The wallet repository class is named WalletRepository2, which says nothing about what it does. It is the repository that loads wallets with a filter or a search query, page by page. It should carry a name that states that role, and the DI module and the service factory should register and build it under the new name.

In the module setup lambda, componentRegistry7 registers a singleton keyed by ClassReference.keyOf(WalletRepository2.class), backed by ServiceFactory(14). That factory case constructs WalletRepository2 from WalletApi, WalletStore, a DependencySource and a TextResourceResolver. The class itself exposes companion helpers, loadWalletsFiltered and loadWallets, that take a filter or a search query along with a page. The trailing "2" reads like a leftover disambiguator and hides that role, so I am renaming the class to FilteredWalletRepository rather than adding a separate alias binding. An alias would leave two keys for one instance and keep the unclear name in use.

The rename has to land everywhere at once: the class declaration, the repository parameter types in both companion functions, the constructor call in ServiceFactory case 14, and the binding key in this module. Other classes that resolve this repository by its class key probably need updating too, and I still need to check them. A missed one would fail at compile time, since WalletRepository2 would no longer exist. A test should start the graph and confirm that FilteredWalletRepository resolves as a singleton.